Several fastjson calls in the resource-application REST server are written in an awkward, noisy form. One passes an explicit array for a single serializer feature, another passes an empty feature array, and a parse call carries explicit type arguments. The calls should read as ordinary idiomatic calls while the serialized output and parsed maps stay exactly as they are.

Three fastjson calls in this class take verbose forms. The paged-result serialization wraps WriteMapNullValue in a new SerializerFeature array. The published-field list is serialized with date format "yyyy-MM-dd" plus an explicit empty SerializerFeature array. In checkApplication, JSON.parseObject carries explicit type witnesses <String, Object>. These methods take varargs, so the array forms mean the same as passing the feature directly or passing nothing. Assigning the parsed result to Map<String, Object> also works without the witness, because parseObject returns a JSONObject, which I expect is a Map<String, Object>. I still need to confirm that against the fastjson version we use.

My plan is to pass WriteMapNullValue directly, drop the empty array, and remove the type arguments. Behaviour stays the same: same date formats, nulls still written in the page output, same map contents. The one thing to check is that no other overload of toJSONStringWithDateFormat could win overload resolution once the array is gone. A test should compare the JSON strings and parsed maps from before and after, including null fields in the page output.